In CharactorFilter, the local that holds the "x-requested-with" header value is named headerName. The name hides what the value means, and the filter uses it to decide between UTF-8 and GBK decoding. Rename it so readers see it is the requested-with value, with behaviour unchanged.

The filter reads the "x-requested-with" header into a local called headerName, but that variable holds the header's value, not its name. Together with the content type it picks the encoding. Only an exact "XMLHttpRequest" value plus a content type starting with "application/x-www-form-urlencoded" gets UTF-8 on the request and the response. Every other request falls through to GBK, as the nearby comment says. Anyone checking that branch has to translate "headerName" in their head, and the name invites a mix-up with the literal header name. So I'll rename it to requestedWith. This fits the other readability renames in the same sweep (today, DEFAULT_APPNAME, lastMailTime, elapsed).

The variable is local, so only its declaration and its uses in the condition change. The redundant null check stays, because "XMLHttpRequest".equals already handles null and removing it is a separate cleanup. A test should confirm the behaviour is the same: an XMLHttpRequest form post gets UTF-8, and a missing header, a different value, or a missing content type gets GBK.